The local variable `colMap` in `AbstractLogEntryGroup` is misleading. It holds an ordered `List` of column names taken from `LogEntryDestination.getParams()`, not a map. Anyone reading the insert/update loop or the mismatch debug logging has to stop and work out what it really holds. It should get a name that says what it holds, with no change in behaviour. That keeps this positional column-matching code easier to maintain.

Today, for each destination, the code fetches `mapping.getParams()` into a variable called `colMap`. It compares that variable's size with `entryParms.length` to log debug details when they disagree. It then walks it by index, so column y takes `entryParms[y]`, skipping entries named "null" and indexes that are out of range or have a null argument. Nothing about it is a map. It is a positional list of column name strings, and the old name makes readers expect key lookups. I'll rename it to `columnNames`. That matches the `(String)` cast on each element and the existing local `columnName`, so the plural/singular pairing reads naturally in the loop. I'll keep the raw `List` type and the cast as they are. Adding generics or reworking the loop would widen a purely cosmetic change and risk touching behaviour.

Every use has to move together: the declaration, the size comparison, the `param count` debug message, the loop bound, and the `get(y)` call. The log text and all conditions stay identical. I'll do the same kind of rename on the analogous `tempMap` in `AnalyticsAdmin`, which is really the list of concept tree roots. A test here would only need to confirm that compilation passes and that existing insert and mismatch-logging behaviour is unchanged. No new cases are needed.